Issue 72: after a user opens a page clip from the clip list, the viewer shows just that one page, which is correct. The trouble starts when they go back and open the paper from the paper top. The full edition's viewer then seems to keep the clip viewer's mode. It does not offer all of the edition's pages, and a double tap on an article does not reliably open that article's detail. Opening the paper should always show every page of the edition with working double-tap article opening, whatever the user viewed before.

The viewer's mode lives in static fields on ViewerFragment: isFirstLaunch, isPaused and usePageSync. MenClipActivity sets these for its single-page clip view. CustomActivity, which opens the paper from the paper top, sets ScreenConfig.currentLanguage and the server root URL and then builds a ViewerFragment. It never puts those statics back into the paper's mode. So whatever the clip viewer left behind probably carries over, and the paper opens with clip behaviour. That matches the report: the page set is wrong and a double tap does not open the article.

The smallest fix is in CustomActivity. Just before ViewerFragment.newInstance, I set isFirstLaunch to true, isPaused to false and usePageSync to false, with a comment saying MenClipActivity sets the other mode for itself. I considered resetting the statics when the clip viewer closes instead, but that depends on every exit path running, including back, the task being killed, and process restore. Having each viewer host declare its own mode on entry is sturdier. I still need to check that MenClipActivity really does set its own values on entry, so that this change doesn't break the clip viewer.

The test extends aPageClipsMarkOpensItsPage and follows the user's path. It opens the page clip and asserts that mPages has length 1. Then it goes back to MyClipActivity, opens the paper top through itemTwo, and waits for read_button to be enabled before tapping it. In CustomActivity it waits for "2/2" and for the page regions to be read, then asserts that mPages has length 2. Last, it double-taps the upper quarter of the page, where article G0103 sits. It expects ListArticleDetailViewPagerActivity to open, with web content containing that article's text. To reuse the helpers, regionsRead and doubleTap in ArticlesJobTest lose their private modifier.